Several order screens name their fields and parameters in ways that do not match what they hold. The cloud order fragment keeps its orders in a list called groupList. Its price and count callbacks take parameters named edString and code, but the values are a float amount and a row position. Sibling screens have the same kind of mismatch, such as goods lists that hold orders or carries, and an id parameter that carries an avatar. Rename these so each name says what the value is, so the paging and alteration logic reads correctly and is not misused. Behaviour must not change.

In the cloud order fragment, the list field groupList holds MineCloudBean.OrderBean items. It is cleared when pages is 1, appended to on later pages, and passed to MineCloudAda both at construction and through setList. Nothing about it concerns groups. The callbacks cloud_price and cloud_count take (String id, float edString, int code). The float is a price or a count, so it is not a string. The int is named code, but it probably carries the row position that the adapter reports, and neither method reads it. Their javadoc repeats the same misleading names. The names suggest text input and a status code, which makes it easy to misread why putCloudAlter is called with (id, value, 0) or (id, 0, value).

I'm renaming, not restructuring. The field becomes orderList. In cloud_price the parameters become price and position, and in cloud_count they become count and position. The javadoc @param tags get the same names. I am keeping the call shapes to putCloudAlter exactly as they are, including the 0 placeholder for the field that does not change, and the existing comments already explain that. I could also make the unused position do something, but that would change behaviour and is out of scope.

These renames are local, so they can't break callers. Java parameter names are not part of the override signature, so the MineCloudOrderV interface still matches. I'll probably give the interface's parameters the same names for consistency, but that needs a check. The Log.e message and the paging conditions stay the same apart from the identifier. The same kind of cleanup goes into sibling classes. TrorderItemFrg gets carries and avatar, MyTrOrderListAct gets orders, MineCloudItemAct gets normList, qualityInfo, aptitude and bean, and MotorcadeAct gets groupOptions. The comments that mention the old names need updating too.

Tests should confirm that nothing changes. On page 1 the list is replaced, and later pages append to it. The empty view appears only when page 1 comes back empty. A price edit sends (id, price, 0) and a count edit sends (id, 0, count). A build that compiles the view interfaces is the main check.